Opening a book file from outside the shelf quietly puts it at the front of the shelf, although the user never added it. It should stay off the shelf until the user chooses to add it. A chapter-sold book from the shelf should also open with its book ID and chapter-book type known to the reader, so its chapter flow works.

Today `BookController.open` creates a record for a file it has not seen before and passes it to `insertBook`. That call also files the book at the front of the shelf root, so every file opened from elsewhere lands on the shelf. Later, when the book reaches `STATE_OPENED`, only the name is copied from the core's book info. Nothing is passed the other way: the core's book info never gets the record's `mBookID` or its type. A type-24 book, sold chapter by chapter, therefore opens as an anonymous text book.

I still want the record in the book table, because read time and position need a row. Skipping the insert is not an option, so I mark new records `mShelfHide`. `DBAdapter` needs to persist that flag and skip the shelf entry for hidden books. The fragment derives `mIsBookAddBookshelf` from the flag, and `setAddToShelf` clears it and re-inserts. Records already in the table are not touched. After a successful open, I copy `mBookID` into the core's book info, and type 24 only when the record has it. Tests should check that a book opened from elsewhere stays off the shelf until it is added. They should also check that a shelved chapter book opened from the grid carries its ID through to the order screen.